The coverage analysis wizard page has three problems. The file copy helper leaves its input and output streams open when it finishes or fails. The wizard reports success even when report generation threw an error, so the wizard can close as if everything worked. The check for whether the report location is writable probes the wrong path, so when the directory already exists no write test happens at all. All three should behave correctly.

The copy routine near the top catches exceptions and logs them through CLCoverageUtils.logError, but it never closes `is` or `os`, so file handles leak on every call. I'll add a finally block that closes each stream on its own, null-checked, and logs any IOException from close. Each close gets its own try so that a failure closing the input still lets the output close. In the generation runnable, the IOException, CoreException and generic Exception handlers only log. Nothing tells the caller that generation failed, so I'll set finishWizard[0] to false in each handler. After the runnable returns I'll assign success from finishWizard[0]. I still need to check how finishWizard is initialized and what depends on success later, so a failed run keeps the wizard open.

In the writability probe, `target` is either the location itself or location + "/tmp.analysis". The current guard asks whether `new File(location)` exists. For an existing directory that check is true, so createNewFile/delete is skipped and the result stays 0, with no real write test. I'll guard on `target.exists()` instead so the probe runs whenever the temp file isn't already there, and I'll update the comment to match. Tests should cover three things: streams get closed even when the copy throws, an exception during generation leaves success false, and a read-only existing directory is reported as unwritable.